The scroll modifier in the edit alarm screen attaches its nested-scroll handling through a static call with an unclear name, wrapped around the whole vertical-scroll expression. That makes it hard to follow. It should read as a plain modifier chain, and the scroll behaviour must stay exactly as it is.

Right now `scrollModifier` in `EditAlarmContent` is built by passing the result of `ScrollCalls.verticalScroll(...)` into `androidx.compose.ui.input.nestedscroll.c_2.a(...)`. That call also gets a `PassThroughNestedScrollConnection(1)` and `null`. The inner expression is the scrollbar modifier, `scrollState`, `!locked` and `12`. The name `c_2.a` says nothing, and the nesting hides the order in which the modifiers apply. From its package and arguments, `c_2.a` is probably the nested-scroll attachment in static form, so the public `nestedScroll` extension should be its readable equivalent.

I'll import `androidx.compose.ui.input.nestedscroll.nestedScroll` and call it on the `verticalScroll(...)` result. The connection and `null` stay as the same two arguments, in the same order. The existing comment about the weight-1 scroll area keeping the save button on screen still applies. I still need to confirm that `nestedScroll` really resolves to the same function as `c_2.a`, so that the nested-scroll behaviour is unchanged. A test should check that the content still scrolls, that scrolling stops when `locked` is true, and that the save button stays visible below the scroll area.